When a user rates a purchased item, the assess screen has an anonymous checkbox (activity_assess_goods_isCheck), but ticking it does nothing. The review is sent with no anonymity information, so the product page still shows the reviewer's nickname. Reviews submitted with the box ticked should show as "匿名用户" on the product page, and the nickname should not appear.

Today AssessGoodsActivity submits through ApiClient.insertEvaluation with only orderId, skuInfoId, score and content. The activity appears to track the checkbox state in isAnonymous, but that value never reaches "api/Evaluation/Insert". The server therefore cannot know the user asked to stay anonymous. I'll add a boolean isAnonymous parameter to insertEvaluation and send it as an "isAnonymous" field next to the others. The activity will pass its flag through. Putting the flag in the existing request keeps one call per review; a separate call would be needed otherwise. Every other caller of insertEvaluation has to be updated for the new signature. The fake or real backend behind the tests probably has to store the flag and return "匿名用户" in place of the nickname when it is set. That part still needs a look.

In OrderJobsTest, the existing evaluation flow will click the isCheck view before submit. After that, ProductDetailsActivity for product 101 should show "[匿名用户]" and must not contain "小明", while the content "[音质很好]" and the "[3条评价 66%好评]" summary stay unchanged. That confirms anonymity hides only the name, not the review or its score.